The widget test claims that placed widgets of all three sizes get updated, but it only checks this by calling the static widget-refresh helper directly. So it would still pass if logging a task no longer updated the widgets. The test should instead prove the behaviour users care about: logging a task from the task list refreshes the small, medium and large widgets.

Right now the widget test places one widget of each size: RegularlyWidgetProvider, RegularlyWidgetProviderMedium and RegularlyWidgetProviderSmall. It records each widget's view, calls TaskListActivity.refreshWidgets(context), idles the main looper and asserts with assertNotSame that every view was recreated. That only shows the helper works. Nothing ties it to a user action. I want the test to go through the real path instead: start TaskListActivity, select the first row, choose the "Log" action and confirm the dialog with AlertDialog.BUTTON_POSITIVE. For that I can reuse the select, action and click helpers in TaskListActivityTest rather than rebuilding the list interaction here. They probably need to be static and package-visible for that, which still needs a look. Whether click idles the looper itself, or the test still needs its own idle, also needs checking.

Order matters. Starting the activity may itself refresh the widgets, so I have to build the activity and idle the main looper before recording the "before" views. Otherwise the recreated views could come from startup rather than from logging, and the test would pass for the wrong reason. Selecting row 0 also assumes the test fixture already holds at least one task, as the "Water plants" test above suggests. The test should pin down that each of the three widget sizes gets a new view after the log is confirmed. I am also renaming it, and rewording its comment, to match what it now checks.